The account page of the setup wizard has fallen out of step with the shared UI and user classes it builds on. The layout's background accessors, the text colour setter on the input fields, the user record's member that holds the email address, and the key-handling hook it overrides have all been renamed, so the page no longer builds. The page should build again and behave exactly as before: wizard background, black field text, the email shown, edited and checked as today, a checked newsletter box on the page background, and arrow-key navigation.

Today the page sets the wizard background with layout.setBg and copies it to the newsletter box with setBgColor(layout.getBg()). It colours the user name, password and email fields with setColor(Color.BLACK) and reads and writes the address through u.email. That happens in four places: when the "setEmail" dialog reports a value, when it seeds that dialog's text, when it decides emailOK before moving on, and when the constructor fills emailField. Its key navigation lives in an @Override of onKey(char, int, boolean). The classes underneath now expose setBackgroundColor/getBackgroundColor, setTextColor, onKeyUp, and keep the address in a member called placeholder. That name is unclear for an email, but it is the member that now holds the value, so every reference has to follow it. With the @Override annotation, the old onKey signature will not even compile.

I could add aliases with the old names to the base classes. The sibling wizard pages, RegisterChoicePage and ConfigSelectPage, are moving to setBackgroundColor and onKeyUp as well, though. Aliases would leave two names for one thing, and a stray onKey override would silently stop being called. So I am renaming at every call site on this page. onKeyUp keeps the same (char, int, boolean) parameters, so its body stays as it is.

Some things stay unchanged. labelEmail.setColor(Color.WHITE) stays; that label is probably a different widget type whose colour setter was not renamed, and I still need to confirm that. The null handling stays as it is: a null address still goes to emailField.setLabel unchanged, the dialog still falls back to "", and emailOK is still false when the value is null. I also need to check the rest of the file for other reads of u.email or getBg that fall outside these spots.

A test should start the UI the way UiStart does and show this page. It should then check that the layout's background equals Skin.getColor("wizardBG") and that the newsletter box reports the same colour. It should also feed a "setEmail" value through the toggle path and confirm that both the user's placeholder and the field label update. Finally, it should send up and down keys through onKeyUp to confirm selection still wraps around the buttons.